When a user submits equipment on the upload screen, fails validation or fails to submit, then changes fields and tries again, values from the earlier attempt are still sent. A VIN or mileage that was later cleared goes to the server anyway. Each submit should send only what the form holds at that moment.

The field `params` is one shared HashMap, and nothing ever clears it. The submit case (id 2131297070) checks the required fields for each `carId` branch in a fixed order. It stops at the first missing one with a toast, but keys already put in the map stay there. Optional fields are only put when they are non-empty, so a field the user empties keeps its old value in the map and is sent again. The 401 retry in `onActivityResult` reuses the map as it stands, so I can't build a fresh local map per submit without changing that retry path.

The simplest fix is to clear `params` at the start of the submit case, before the `carId` switch fills it. The retry still sees whatever the last attempt built, because nothing clears it again until the next tap. I also need to update the field's doc comment and the comment in the submit case, which both describe the old sticky behaviour. A test should check that a VIN entered, then cleared, then resubmitted is absent from the request. It should also check that the retry after a 401 still sends the full map.